The access rules service does not fit the shared handler contracts that the other management services use. Its permission-check method and its IP-blocked callback use their own one-off names and interfaces, so the generic dispatch for permission requests and for IP-blocked events from the security package probably never reaches it. It should take part in both the same way its sibling services do, so that access rules are enforced and saved when an IP is blocked.

Today AccessRulesService declares DomainStopListener and IpBlockedListener (note the casing). It implements the permission check as an overridden propagateEvent(ServicePermissionRequest) and the block callback as onIpBlocked(IPBlockedEvent). The sibling services (MaxTransfersService, MaxUploadsService, MaxDownloadsHandler, AccountTemplateServiceManager) are moving to a single handlePermission(ServicePermissionRequest) under PermissionRequestHandler. IPAccessRulesService already implements IPBlockedListener. So this class is the odd one out, and the fix is to match those contracts. I will implement PermissionRequestHandler and the security package's IPBlockedListener, renaming the methods to handlePermission and onIPBlocked. A thin adapter that forwards the old names would keep two names alive for no gain.

The bodies stay as they are. deniesIfMatching still runs with the lazily cached class lookups, and the binding into the event context is kept. onIPBlocked still saves the descriptor for the event's domain. I am also dropping DomainStopListener from the class's interface list. I still need to check whether any domain-stop callback here, or a registration elsewhere, depends on that type. Because @Override stays on handlePermission, the compiler will confirm the signature matches the new interface. A test should send a ServicePermissionRequest through the generic dispatch and assert that the matching denial applies. It should also fire an IPBlockedEvent and assert that the domain's descriptor is saved.